Several classes, including the consultant chat screen, cast values to types they already have, and some files keep imports nobody uses. This hides the few casts that matter and sets off IDE warnings. I want this noise removed without changing what the code does.

In ConsultantFragment, both branches call repositoryFactory.create with the concrete class, either NewWebSocketChatRepositoryImpl.class or OldChatRepositoryImpl.class, and then cast the result back to that same class. That only makes sense if create returns a loose type. Since it takes the class literal, create is probably generic and already returns the requested type, so the outer cast adds nothing. I still need to confirm the signature, because if create returns a plain base type, dropping the cast will break the build. The casts on VprokApplication.getChatApi stay. The comment above them depends on those casts, which turn a wrong true/false flag into a cast failure.

The same kind of cleanup fits the other classes. The binding cast in CatalogAdapter is redundant. So are the casts on typed observable get() calls in CartViewModel, CategoryFiltersAdapter and PromoProductsCategoriesActivity, and removing those casts leaves the List and ProductsFilterParams imports unused. Runtime behaviour should not change. A test should confirm that each withNewChat value still picks the matching repository and view model class.